The report pie chart stops updating after the fragment's view is recreated, for example after going back to it or on rotation. The chart stays blank or stale. The current chart should always show the latest data each time the view is created.

In onViewCreated-style setup, after ButterKnife binds the view, the code sets the share text and calls updatePieChart. That method builds a PieChartEntity around mPieChart only when pieChartEntity is null, and the old comment says later calls reuse the same wrapper. The field outlives the view, though. When the view is destroyed and rebuilt, ButterKnife binds a fresh mPieChart, but pieChartEntity still points at the old chart. Every later update goes to a widget that is no longer on screen.

The simplest fix is to reset pieChartEntity to null right before calling updatePieChart in view setup, so the wrapper is built once per view. The null check still avoids rebuilding on repeated updates within the same view. Clearing it in onDestroyView would also work. Resetting at setup keeps the change in one place. I'll update the comment to match. A test should recreate the view and check that the wrapper drives the newly bound chart, including when the entries are empty.